The reward-video ad code is split across two callback contracts. One is the `common.shared.ads.core.RewardAdListener` contract. The other is `common.app.ads.callback.RewardAdCallback`, used with its own method names such as `onRewarded` and `onAdClose`. The creation screen still calls the ad loader through the old `show`/`load` entry points. I want every reward-ad user on the single `base.common.ads.core.RewardAdListener` contract and the loader's `loadAd`/`showAd` methods, so rewards are granted consistently everywhere.

CreationFragment imports RewardAdListener from `common.shared.ads.core`. It preloads through `rewardVideoLoader.load(...)` in initRewardLoader and plays the ad with `rewardVideoLoader.show(...)` from the dialog's onCancel. The reward arrives in `onRewarded`, which calls `updateUserRights(1)`. ScrollWallpaperActivity does the same job through a separate RewardAdCallback with `onRewarded`, `onAdClose`, `onRewardedComplete` and `onAdFailed`. The shared `base.common.ads.core.RewardAdListener` already exists, with `onAdLoadFailed`, `onVideoComplete` and the required `onRewardVerified`. I'm consolidating on that interface rather than keeping either older one.

In this fragment I switch the import, call `loadAd`/`showAd`, and rename the reward override to `onRewardVerified`. The one-unlock-per-completed-ad behaviour stays the same. The fragment already overrides `onAdLoaded`, so the shared interface needs to gain `onAdLoaded`. I'll also add `onAdShown`, and make the optional hooks default methods so `onRewardVerified` is the only one callers must implement. The wallpaper activity gets matching renames.

Other users of the old types probably need the same migration, and that still needs checking. A test should confirm that a verified reward grants exactly one unlock. It should also confirm that a load failure does not grant one.